Pressing back while a worker task is still running, such as a Bluetooth device scan, hangs the app: the main thread blocks waiting for the task to end. Back should end the running task, report failure to its pending callback, and let the activity finish.

Today terminateAll in WorkerQueue clears the pending queue, then waits on currentTask's monitor until the task notifies. The end of a running task is handled on the main thread, and back-press handling probably calls terminateAll from that same thread, so nothing ever notifies and the activity never finishes. The existing test only covers an idle worker, where currentTask is null and the wait is skipped, so it never catches this.

I want terminateAll to terminate the running task the same way cancelTask does, not wait for it. A timed wait would only hide the deadlock, so I'm dropping the wait. I read currentTask into a local first because the worker can clear the field between the null check and the terminate call. The test pairs a device, sends getUnpairedBTDevices, polls until the adapter reports discovery or five seconds pass, presses back, and then asserts that the activity is finishing and that callback r1 answers with result "fail". I still need to confirm that terminate reports that failure.